Several methods that the game script calls across the native bridge, such as logEvent, showToast, onSaveGameData, onEliminate, postException and getTopOffsetValue, build debug message strings on every call and then throw them away. Nothing is ever printed. Nearby activity and data-sync code does the same. This wastes allocations on paths that can run often, and it misleads readers into thinking these calls are logged. These dead message-building statements should go, and every method should keep exactly its current observable behaviour: tracking, toasts, saved data, events, crash reports and the returned offset.

Each of these bridge methods in ReceiveManager contains a StringBuilder chain, for example "onRedPacketEntryPosition, x = …" or "postException--" followed by code, name, location, reason and stack. The result is never assigned, passed to a logger or returned. logEvent builds four of these: one on entry, one after the property map is filled (appending the map itself), and one in each JSONException catch. The real work sits next to them: writing ActivityHolder coordinates, calling AnalyticsTracker.track, ToastUtil.show, SyncDataManager.setGameData, posting AppEvent.EliminateEvent, calling CrashReport.postException with reason + location, and returning the computed offset. The messages probably once fed a logger that was later dropped, and the builders were left behind.

First I want to be sure that deleting them cannot change behaviour. The appends take Strings, Ints, a Boolean and, in one place, the HashMap. Appending the map calls its toString, which only formats the keys and values taken from the JSON object. None of these calls has a side effect beyond allocation, and none can throw in a way that would skip the following statement. So the statements can go without replacement. In the inner catch of logEvent's key loop, the builder is the only statement, so the catch becomes empty. That matches what happens today: a key whose value cannot be read is skipped, and the event is still tracked with the remaining keys. The outer catch still reports to CrashReport and swallows the error, as its comment describes.

The code suggests an alternative: turn these strings into real log calls instead of deleting them. I am not doing that. They have never produced output, and several would print user-facing text, saved game data or crash stacks. Adding output is a separate decision with its own concerns. The goal here is the dead code itself, so I delete it and keep the explanatory comments. In getTopOffsetValue I keep the local offset and its return, because only the builder is dead.

The same pattern appears elsewhere. GameActivity has a bare "onReceived: $event" expression and simpleName locals that exist only to feed builders. SyncDataManager has bare string templates, some of which call JsonUtils.toPrettyJson. These do real serialization work on every save or sync for nothing, so removing them saves more than allocation. Once those are gone, the JsonUtils import and the withdrawRatio local in init become unused, and I remove them too. I should search the project for any other StringBuilder().append chains or bare string expressions whose result is discarded.

Tests should pin down that the observable behaviour is the same. For logEvent: an empty params string tracks the event with an empty map, a valid JSON object tracks all its keys, and malformed JSON produces one CrashReport call with no exception escaping and no track call. For postException: reason "boom" and location "main.js:10" still reach CrashReport as "boommain.js:10". getTopOffsetValue should still return dp2px(6.0f) plus the status bar height. The UI-thread methods should still write both coordinates, show the toast, save the data and post the event.